When an import or other process window finishes successfully, its work is not committed. It stays pending on the shared connection, and it is lost unless something else commits later. A good import then vanishes after a failed one or a restart. A finished task's work should be saved, and a stopped task's work undone.

Today the thread in TaskBase runs execute() and only deals with the connection on failure. On a Throwable it rolls back what is pending, then reports the error through the main window. On success it does nothing, although the comment in its catch already says a task commits its work when done. A task that doesn't commit itself leaves its inserts pending on the main window's connection. The next task's failure then rolls them back along with its own work. A restart also drops them, because nothing committed them.

So after execute() returns normally I commit if isRunning() is still true, and roll back otherwise. A user who stopped the task gets nothing half-written, matching tasks that commit themselves. Both calls stay guarded by getConnection() != null. If commit throws, it falls into the existing catch, which rolls back and reports. The class comment needs updating to match this behaviour. A test should run a good journal import, then a refused one whose error names '9990000001', restart the program, and find only the good entry in ASIENTOS.